When an event upload fails, or the job stops after eleven batches, the interact events that were loaded but never reached the server are deleted before the retry. Those events are lost for good. The retry should send every event that was not uploaded.

Right now doWork goes through the batches with forEachIndexed. It stops when uploadBatch returns false or when index reaches 10. If events.second has fewer than 50000 entries, it calls repository.deleteInteractEvents on everything that was loaded and returns Result.retry(). Batches that were never sent go away with the ones that were, so the retry has nothing left to load. I want to keep the deletion of the loaded set, since it is what the code does today. Then I store the contents of each unsent batch again through insertInteractEvent, so the retry picks them up as new events. The starting point depends on why the loop stopped. If the upload failed, the current batch was not sent and has to be kept. If the loop hit the index limit after a good upload, I start from index + 1. To get this right I need the uploadBatch result in a local variable first. The branch for 50000 or more entries, which calls saveInteractEvents, stays as it is.

The comment's example should also say that batches 11 and 12 are stored again. A test should make the first run fail with an expired token and expect retry(), with nothing received by the server. A second run with a valid token should then succeed and deliver both the session and the logged event. The test should clear the store afterwards so other cases are not affected.